The share menu on the post detail screen sometimes shares stale information. It is built the first time the user taps the more button, and it keeps whatever content, nickname, image and flags were present then. If the post loads or changes afterwards, for example its text or author name arriving later, the shared title, text and image stay out of date. Sharing should always reflect the post as it currently appears.

Right now the click listener on mTitleMore creates sharePopup only when it is null. It passes isMyPublish, isPublish, dynamicUrl plus mPostId, the text, the title and shareImageUrl at that moment. If dynamicContent, dynamicNickName, shareImageUrl, isVideoOrPic or the publish flags are filled in or changed later, which is probably what happens when the detail request completes, the cached popup never picks up the new values. A tap before loading finishes leaves the popup with an empty nickname or the fallback text for the rest of the activity's life.

The simplest fix is to drop the null guard and construct a new SharePopup on every tap, then show it. I considered keeping the instance and pushing updates into it, but I would first need to check whether SharePopup has setters, and the constructor is clearly the only place these values enter it here. Creating a popup per tap is cheap for a user-driven action. The fallback text logic and the link format stay as they are, and the comment changes to describe the rebuild. Other code that may read sharePopup, such as sharePopupClickListener or cleanup on destroy, still needs a look so that replacing the reference does not leave an earlier popup showing. A test should tap more, then change the content or nickname, tap again, and assert that the new values reach the popup. It should also check the empty-content fallback for both video and image.